Models can't see the result they were handed. The run method accepts a previous result but never passes it on, so a feed model can't read its addendum's event, and a model can't show the set it was given. Nested runs get nothing either.

A model's own display type is ignored in favour of TABLE. In a background run, confirm and yesOrNo fail because there is no dialog provider.

Users also want -filtertable and -tablesort to show a run's set as an HTML table whose links re-run the model with a new filter or sort. All of this must build against the renamed credentials, server and broadcast APIs.

Right now run fills in an empty Result when previousResult is null, then drops it. execute takes no arguments and Model has only the result field, which run assigns after execute returns. The nested-run path calls initialize and then execute directly, so the inner model loses any input too. I'll add an inputResult field. run sets it just after the null check, so it is never null there. The nested path gives the inner model the outer one's inputResult, or a fresh Result if that is null. Subclasses read it through a protected final getInputResult. I prefer a field to changing execute's signature, because every existing model overrides execute and would break.

defaultDisplayType always returns TABLE, even though every model implements the abstract getDisplayType. setEditable and the markup-style check compare against it, so a model that declares TEXT or DASHBOARD is treated as a table. I'll have it return getDisplayType(), falling back to TABLE on null. A feed model that returns null keeps the old behaviour.

The table feature belongs in finish. That is where result and its display type are settled. After setDisplayType, if the result has a set and either filtertable or tablesort was given, I render HTML, wrap it in Text.header(mode) and Text.footer(), and switch the display type to DASHBOARD. Two renderers are involved. FilterTable takes COLUMN|VALUE and COLUMN|DIRECTION. HtmlTable's own sort links produce COLUMN&DIRECTION. So when there is no filter and the sort contains "&", HtmlTable renders it; otherwise FilterTable does.

The links need a command to re-run. getTableCommand builds it from the class's simple name plus every argument except those two flags. Values are wrapped in &quot; because they end up inside HTML. args.get can throw MissingArgumentException, so finish gets @SneakyThrows rather than a new throws clause that would ripple out to every caller.

Edge cases. If confirm runs without a dialog provider, it currently dereferences null. Background runs have no provider, so I'll log a warning and call cancel() first. I still need to check that cancel actually ends the run, because otherwise the requestConfirmation call below it would still hit null. yesOrNo should simply answer false when there is no provider. A flag present with a null set leaves the result untouched.

The rest is adapting to other files:
- CredsProvider becomes AuthEntry and ServerSource becomes ServerLister.
- ensureConnected becomes refreshServers. It probably throws checked exceptions, which is why getSaveResults also needs @SneakyThrows.
- getConnectedServers and getEditableServers both become getWritableServers.
- ItemDeleter's delete becomes partitionItems for sets and deleteByQuery for queries.
- optimize becomes optimizeAll, and MultiServerWriter.add becomes write.
- EventBroadcaster.Event becomes AlertType.
- newInstance swaps @SneakyThrows for declared ModelNotFoundException and ModelInstantiationException, so callers of all three overloads need a look.

Tests should run a small model that returns its input set. They should pin down the following:
- With a filter plus a sort, filtered rows disappear and the rest come out in descending order.
- The display type becomes DASHBOARD.
- The links carry the model name and the new flag values.
- A "(blank)" filter and an unknown column both keep the right rows.
- The "&" sort form goes through HtmlTable and offers the opposite direction.
- A feed model can read its addendum through getInputResult.